When someone adds a reaction to a community post, a failure in the recommender "like" notification stops the reaction from being saved, and null gets published. The recommender call is best-effort. Its failure should not block or discard the reaction query.

Right now `run()` wraps the `RecommenderAPIHelper.callRecommenderAPI` call and `vm.appSyncRepoImpl.queryCmuAddReaction` in a single `runCatching`. An exception from the recommender throws before the reaction query runs, so the query never happens. The caught failure becomes the `reactionLiveData` result, which, per the doc comment, is published as null. The user's reaction is lost because a side-channel analytics call failed.

I'll give each call its own `runCatching`. The recommender result is ignored, and `reactionLiveData` comes only from the reaction query, which stays the block's last expression. Reordering the calls would also stop the recommender from blocking the query, but then a recommender failure would still land in the same result. Separate blocks keep the two outcomes independent. Whatever handles `reactionLiveData` afterward should need no change. A test should make the recommender throw and check that `queryCmuAddReaction` is still invoked and its result published. It should also check that a failing reaction query still publishes null.